The verification-code login screen wires its click and text-change handling through single-letter calls such as RxView.d and RxTextView.c. Nobody reading the code can tell which stream these produce without digging into the library. The same opaque calls appear in the view binding and in other activities. The login screen should subscribe to the ordinary, documented RxBinding click and text-change streams, so its throttling and debouncing read clearly and match the rest of the app. Behaviour must stay the same.

In onClick, the activity builds one observable per view with RxView.d for the back button, the get-code button, login, phone clear, user agreement and privacy protocol. Each one goes through throttleFirst(ClickConfig.throttleSeconds, SECONDS) to its handler. The phone field uses RxTextView.c, debounced by ClickConfig.debounceMillis, subscribed on io and observed on the main thread because updatePhoneClearVisibility changes view visibility. The comments already describe these as click and text-change streams, but the method names say nothing, and it is unclear what d and c really are.

The fix is to call RxView.clicks and RxTextView.textChanges directly. I'm not adding a local helper that hides the throttle pattern behind another name. Readable names at the call site are the point, and the other activities are getting the same one-for-one rename, so a local abstraction would only make this screen differ. The operator chains, the ClickConfig values, the schedulers and the handler references all stay as they are.

Other places need the same treatment so the project still compiles consistently. The ViewBinding's Utils.b becomes findRequiredViewAsType. Several reward and search activities also call RxView.d and RxTextView.c, and some call animator.a_ and a for setDuration and start. Those probably need to change in the same pass. The handlers must accept what clicks() and textChanges() emit: probably an Object or unit-like value for clicks and a CharSequence for textChanges. A test should check that a rapid double tap on login or get-code produces only one call inside the throttle window. It should also check that typing in the phone field toggles the clear button only after the debounce delay, on the main thread.